When the paint drawable finishes loading, the progress bar and progress text are looked up by raw integer view IDs and cast by hand. This breaks silently whenever resource IDs are regenerated. It is also unreadable. The lookups should refer to the named layout views so they stay correct and the code is easy to maintain.

In the success branch, PaintLoadListener's load-result handler sets `area.progressIndicator` and `area.progressText`. It does this by calling `area.findViewById` with the literals 2131362699 and 2131363010 and casting to LinearProgressIndicator and TextView. Those numbers are build-generated resource IDs. Any change to the resource set can shift them, and the lookup then returns the wrong view or null. The failure shows up far away, when the progress UI is used. I want to reference `R.id.paint_progress` and `R.id.paint_progress_text` from the app's R class, which means importing `color.fun.coloring.book.color.by.number.R`.

I also drop the explicit casts. The generic `findViewById` infers the type from the field it is assigned to, so the TextView and LinearProgressIndicator imports become unused and can go. I need to confirm that those two IDs exist in the paint layout and map to the views the old numbers pointed at. If they are missing from the layout XML, the layout needs updating. A test should load a picture and check that both fields are non-null and of the expected types. The `allPathCount >= 250` reward logic after the lookup stays as it is.